GarvaVioFieldTest runs on the plain JVM, and that leaves later tests in the suite broken: the field's main dispatcher there breaks android.os.Build for them. The field's tests should run without affecting any test after them, whatever the order.

Today GarvaVioFieldTest has no runner, so it runs on the plain JVM. It was kept there because, under Robolectric, a field's state left later Compose tests failing. The plain-JVM route has its own cost, though: the field's main dispatcher there breaks android.os.Build for later tests. Under Robolectric, I think the real culprit is narrower. Each state write posts Compose's apply notification to the main looper. If nothing delivers it before the test ends, Robolectric drops it, and Compose's main dispatcher probably keeps waiting for it, stalling every Compose test that follows.

So I'll run the class with RobolectricTestRunner and add an @After that idles the main looper through shadowOf. That delivers the pending notification whatever the test did, including when it fails. I prefer this to keeping the JVM route and trying to reset the main dispatcher by hand. GarvaVioPhoneNumberInputFieldTest and PlayerLifecycleObserverTest write state the same way, so they need the same hook. The phone test's comment, which points to this class, has to be updated too. The real check is the whole suite run in one process: later Compose tests must pass after these classes.